The settings callback class still implements the result-callback and lifecycle-observer interfaces under unclear names (i1iI11l_2, liI11lII_2), and its overrides carry matching unclear method names. That makes it hard to tell what each entry point responds to. It should use the real AndroidX names, consistent with the other listeners and observers in the project.

ResultObserver in app.start2 implements two AndroidX interfaces plus ThemeListener. Right now it imports androidx.activity.result.i1iI11l_2 and androidx.lifecycle.liI11lII_2. It overrides III1I1i(Object) for live-data changes and i1iI11l(Object) for activity results. Both methods switch on index and act on the SettingsFragment. Nothing in the names says which callback is which. I'm renaming the imports to ActivityResultCallback and Observer, and the methods to onChanged and onActivityResult. The method bodies stay the same.

This can't be done for this file alone. The interface names, the implementers and the call sites all have to move together. StartPageListener, HomeDataObserver, HomeObserver, DiyIconResultCallback, ObserverCallback and CallbackHandler get the same treatment. The Gson.fromJson and launcher launch call sites are updated alongside. The imports elsewhere that still use odd names, such as lIIII_2, probably still need a look. Verification is mainly that everything compiles, plus a check that the settings screen still reacts to observed data and activity results the same way as before.